The device-lookup loops in the QR-code result screen wrap every element of the cached home-device list in an explicit cast to DeviceDateBean before reading its devNo. The sibling mesh-device screen does the same with AbilitiesBean when reading abilities. These casts make the conditions hard to read and hide what type the lists actually hold. I want these lookups to read the element fields directly, with imports that are no longer needed dropped. Which device or ability is matched, and what happens on a match, must stay exactly as it is now.

In the two result handlers, one for the gateway-seek response and one for the device-info response, the code walks ConstantData.myHomeDevices.getData() by index. It casts each entry to DeviceDateBean, compares its getDevNo() with the devNo from the response, and on a match puts the serialized entry into the intent and starts the activity. The cast is the only reason DeviceDateBean is imported in this class. MeshDeviceActivity has the same pattern, repeating an AbilitiesBean cast four times inside a single condition and call.

The casts only make sense if getData() returned an untyped collection. They would compile away cleanly only if the accessor is declared with a typed element already. I need to check MyHomeDevices.getData() and the abilities getter on mDataBean to confirm this before removing anything. If either one returns a raw List, dropping the cast breaks the build. In that case the right fix is to type the getter, not to keep the casts. I am not replacing the index loops with enhanced-for loops or helper methods. The goal is a narrow cleanup that leaves the comparisons and the intent extras the same. A null devNo on an element throws in the same place whether or not the cast is there.

Once the casts are gone, the DeviceDateBean and AbilitiesBean imports become unused, so I remove them. The main check is that both files compile. After that, scanning a known device should still open the panel screen with the matching entry's JSON, and sending turn on a mesh device should still call MqttSwitchUtils.turnOn with that ability's topic and payload templates.